The drain helpers in DrainUtils take their subscriber argument as an unclear type, `jjb`. When an error arrives after the errors holder is already terminated, they report it through an unclear call, `n8b.r`. These names do not match the RxJava types the rest of the class uses, such as Observer and AtomicThrowable. So callers cannot pass a standard Reactive Streams Subscriber, and stray errors do not reach the usual global error hook. Both should use the standard types and the standard hook.

Today the subscriber variants `errorSubscriber`, `drainDoneSubscriber` and `drainNextSubscriber` accept a `jjb<?>` or `jjb<? super T>`. The method bodies treat it like a Reactive Streams subscriber, calling onError and onNext on it. In both `errorObserver` and `errorSubscriber`, when `errors.addThrowable(t)` returns false, the throwable goes to `n8b.r(t)`. That branch is probably meant as the undeliverable-error path, and in RxJava that is `RxJavaPlugins.onError`. The observer variants already use `io.reactivex.Observer`, so the subscriber side is the odd one out.

I plan to change the parameter types to `org.reactivestreams.Subscriber` and route the fallback through `RxJavaPlugins.onError`, importing both. I could wrap the unclear names in adapters instead, but that would keep the mismatch and add indirection. The bodies use only members that Subscriber declares, so the type change should not alter behaviour. The `wip` counter and `AtomicThrowable` logic stays exactly as it is. Callers that currently pass a `jjb` instance still need a look, because they must now supply a real Subscriber. If nothing else references `jjb` or `n8b`, those may become unused.

A test should check the double-error case. After `errors` is terminated, a second `errorSubscriber` or `errorObserver` call must not reach `actual.onError` again. It must instead reach a handler installed through `RxJavaPlugins.setErrorHandler`, which is reset afterwards. A second test should check that `drainNextSubscriber` delivers a value to a plain Subscriber when `wip` is zero.